LoginPagerAdapter still builds on the com.ralbetec.support.v4.app classes, including a base class with the unclear name n. Other pagers are moving to the standard Android support library. The login pager should too, so the login tabs keep working and read clearly.

Right now LoginPagerAdapter imports Fragment and FragmentManager from com.ralbetec.support.v4.app and extends n from that package. Nothing in the name n tells a reader what paging behaviour it gives. The sibling pagers are switching to android.support.v4.app at the same time. PhotoPagerAdapter, like this one, moves from n to FragmentPagerAdapter, so I use FragmentPagerAdapter here rather than FragmentStatePagerAdapter. That follows the same pairing (n to FragmentPagerAdapter, o to FragmentStatePagerAdapter) as the photo, chat and home pagers. The adapter keeps two fixed pages, so keeping every page in memory is fine.

The overridden methods probably need the same renames the photo pager gets: a to getItem, d to getCount, b to getPageTitle. Any comments that mention the old names need updating too. The constructor should take the standard FragmentManager. In LoginTabsDialog, the o() passed to the adapter becomes getChildFragmentManager(). A test should pin down that position 0 gives LoginFragment, any other position gives RegisterFragment2, the count stays two, and the fixed English titles follow that same position mapping.